The helpers package has a separate file-handler and ringtone-helper class for each screen, such as HandlerAdjFile, RingtoneAdjHelper and their favourites counterparts. They do the same work under different names. Fixing or changing how ringtones are saved, copied or registered means editing each copy. Every screen should use one shared file handler and one shared ringtone helper.

Right now AdjustActivity imports HandlerAdjFile and RingtoneAdjHelper, keeps them as fields, and builds both in its setup method by passing `this`. AdjustFavActivity does the same with HandlerAdjFavFile and RingtoneAdjFavHelper. FavouriteActivity uses HandlerFavFile and RingtoneFavHelper, whose methods have an unclear zzz prefix, like zzzsaveDataListToFile. Each activity has its own helpers even though they persist the same lists and register the same media-store entries. I will write one HandlerFile (save and load a list, copy an asset, remove a file) and one RingtoneHelper (prepare, set and unset a default). Then I point every activity at them, rather than keeping per-screen subclasses or wrappers.

In this activity the types and constructors are the only things that change. Both new classes still take a Context, and the field names stay as they are. I still need to check every place this activity calls fileHandler and ringtoneHelper, because those calls must match the new method names without any prefix. A test should check that a list saved under a settings filename loads back the same. It should also check that loading a missing file returns an empty list instead of crashing.